Error-logging calls throughout the thick client pass a bare literal 1 as the entry type to dodajBlad. Nobody reading the code can tell what that number means, and it can silently drift from the log's own definitions. Each call should state the error type by its name instead.

In the attachment-list panel, the catch around reading a parent file logs through DaneGlobalne.dajLogBld().dodajBlad("wczytaniePliku", 1, e) and then returns false. The same bare 1 appears in many other classes: PomocnikSOAP, PomocnikSAX, PomocnikZIP, MenedzerWersji, AbsProgressDialog, TestPolaczenia and others. It is probably meant to mean "error", but the code never says so.

I am replacing the literal with the named constant LogBledow.TYP_BLAD in the kontener package. I am not adding a local constant or an overloaded dodajBlad without the type argument, because the log class is where the type values belong. Each file needs the import. I still need to confirm that TYP_BLAD equals 1, so behaviour stays the same. The return false path and the message key stay as they are. A test only needs to check that a failed file read still records an error-type entry and returns false.